The customer settings screen refers to several Compose pieces through short, unclear names: the divider drawn between rows, the clipboard manager type, the scroll-state helper, the column scope object and the effect that keeps the API environment in sync. These names are not public Compose API, so the class depends on symbols that probably will not resolve against the real libraries, and it is hard to read or maintain. The screen should use the normal, named Compose API for each of these. Its layout, row order and behaviour must stay exactly as they are.

CustomerSettingsContent builds a scrollable column of setting rows, and it does this directly through composer2. Between almost every row it calls f3_2.d(null, 0.0f, 0L, composer2, 0, 7). The clipboardManager property is typed androidx.compose.ui.platform.P0_2. The scroll state comes from androidx.compose.foundation.y_2.u(composer2). The column scope used for AnimatedVisibility is androidx.compose.foundation.layout.B_2.a. The environment sync effect runs through androidx.compose.runtime.K_2.d(composer2, environmentEffect, currentEnvironment). None of these names means anything to a reader, and the class only works if those odd symbols exist somewhere on the classpath.

The fix is to map each one to the Compose API it stands for. The f3_2.d calls take a modifier, a thickness, a color, the composer, a changed mask and a default mask of 7, so all three real parameters fall back to their defaults. That fits material3's HorizontalDivider, so I swap every divider call for HorizontalDivider and keep the same arguments. This covers the two dividers inside the replace groups for the xid editor and the home preview time too. The clipboard property becomes androidx.compose.ui.platform.ClipboardManager. A related file already reads LocalClipboardManager as ClipboardManager where it used P0_2, so the value passed in should have that type. The column scope becomes ColumnScopeInstance. That matches how a related file now passes RowScopeInstance for a row.

I thought about aliasing the old names to the real types with import-as. A lazy-layout file next to this one does that for State, MutableState and ClipboardManager. Here I would rather name the real API outright. This class has only a handful of such references, and aliases would keep the misleading names in every place they are read. I drop the f3_2 import and add imports for HorizontalDivider and LaunchedEffect.

Two calls need more care than a rename, because their argument shapes change. The old y_2.u took only the composer. rememberScrollState with explicit composer parameters takes the initial value, the composer, a changed mask and a default mask, so I pass 0, composer2, 0, 1. I need to check that this matches how the compiler-facing signature treats the initial argument. The old K_2.d took the composer first, then the block, then the key. LaunchedEffect takes the key, then the block, then the composer and a changed mask, so I reorder the arguments to currentEnvironment, environmentEffect, composer2 and 0. If I get the key wrong, the effect would stop relaunching when the selected environment changes.

The guarded sections have to keep their structure. The xid editor and home preview blocks open a replace group and close it with endReplaceGroup whichever way the condition goes. A divider inside those blocks has to stay inside them, so the slot table keeps the same shape across recompositions. The two domain panels still hang off the same columnScope value, and at most one of them shows at a time. Related files rename more symbols of the same kind, such as LaunchedEffect in the event service and Popup and collectAsState in CustomerScreens. Any caller that constructs CustomerSettingsContent with the old P0_2 type will also need a look.

For tests, a Compose UI test should render the settings content and check that the rows appear in the same order, with a divider between them. It should also confirm that the xid editor and home preview sections add their extra divider only when they are visible. A further test should switch apiEnvironment and check that the environment effect runs again for the new value, and that the domain panel matching the selected environment is the one shown.